The date, time, image and text helper extensions have names that mislead callers. The function that formats a date as year-month-day carries a day-month-year name. A time helper is told apart from its sibling only by a trailing "1". The Base64 converter has a typo in its name. The lowercasing helper's name suggests a conditional case change it never makes. The phone-number pattern and the one-day offset are also hard-coded magic values. I want names that say what each helper returns, and those literals taken from shared, named sources. Behaviour must stay exactly the same.

The extensions file holds small string helpers used across the app. `getDDMMMYYYY` actually formats with "yyyy-MM-dd". `getSTTime1` parses a "yyyy-MM-dd HH:mm:ss" string and returns "HH:mm", but its name only sets it apart from `getSTTime`. `imagePathTopBase64` has a stray "p". `caseCharIfItIsLowercase` simply lowercases with `Locale.ROOT`, whatever the input is. `isValidPhone` compiles the inline regex "^01[0125][0-9]{8}". `isTomorrow` subtracts a raw 86400000L. Inside `arrayToString` the accumulator is called `id`, a leftover name that says nothing about building a bracketed, comma-joined string.

None of this is a functional bug. The cost is that every reader has to open each helper to learn what it does, and the wrong format name can lead someone to pick the wrong date helper. So the fix is rename-only. `getDDMMMYYYY` becomes `getYYYYMMDD`, `getSTTime1` becomes `getSTTimeFromDateTime`, `imagePathTopBase64` becomes `imagePathToBase64`, and `caseCharIfItIsLowercase` becomes `toLowercaseRoot`. The `@JvmName` on the top-level overload follows as `toLowercaseRootOf`. `isTomorrow` uses `DateUtils.DAY_IN_MILLIS`, which is the same number. That lets me drop the "86400000 ms is 24 hours" note from its comment. The phone regex moves to `Constants.PHONE_PATTERN`, so the project has one place to change it. I keep the old names as deprecated aliases only if something outside the module needs them. For in-app callers it is cleaner to update them directly, since the compiler finds every use.

That is what else has to change. `TestSamplingActivity` uses the date and time helpers, and `RegionsAdapter` and `CitiesAdapter` use the lowercasing helper, both as an extension and as a plain function. Any Java caller of the old `caseCharIfItIsLowercaseOf` JVM name still needs a look, because Kotlin's compiler will not flag it from this file. `Constants` has to carry `PHONE_PATTERN` with exactly "^01[0125][0-9]{8}". In the same pass I tidy a few other spots: a `saveToken` parameter that was named `user`, a `@StringRes` annotation on `getString`, and the shared-preferences name moved into `Constants`.

The edge cases all come down to keeping behaviour identical. `arrayToString` must still return "[]" for an empty list and no trailing comma for one item. Only the local variable is renamed. `getYYYYMMDD` must still return "" when `getTimeInMilliSec` gives -1L. The moved regex must keep its `^` anchor and its `matches()` usage. Lowercasing must stay on `Locale.ROOT`, so a Turkish default locale does not change city and region filtering.

Tests should pin down a few things. `getYYYYMMDD` should produce a "yyyy-MM-dd" string and return "" on unparseable input. `getSTTimeFromDateTime` should turn a "yyyy-MM-dd HH:mm:ss" value into "HH:mm". `isValidPhone` should accept an 11-digit number starting with 010, 011, 012 or 015, and reject 013, the wrong lengths and the empty string. `toLowercaseRoot` should lowercase "I" to "i" even under a Turkish default locale. `arrayToString` should give "[]" for an empty list and "[a,b]" for a two-item list. `isTomorrow` should be true for now plus one day.